MainActivity decides which kind of device it is running on by combining the raw DeviceInfo checks by hand. "Phone" is written out twice as "not a tablet and not a television", once where the splash overlay is shown and once where it is removed, and the TV check sits inline in the navigation-menu logic. This is easy to get wrong and hard to read. The activity should ask simple named questions about the device, "is this a phone" and "is this a TV", and keep exactly the behaviour it has today.

Right now the splash observer `shouldShowSplashOverlay` works out "phone" by negating two DeviceInfo calls. It does this once before locking `requestedOrientation` to SCREEN_ORIENTATION_SENSOR_PORTRAIT and once after removing the overlay, where it restores SCREEN_ORIENTATION_USER. The two conditions have to stay identical. If they drift apart, a device gets locked to portrait and never released. Further down, the focus check that expands `navigationMenuPresenter` calls `DeviceInfo.isTelevision(this)` directly.

I'll add a small `DeviceUtils` object in the utils package with `isPhone` and `isTv`, both built on DeviceInfo. `isPhone` is defined as `!isTablet && !isTelevision`, exactly the expression used today, so the classification cannot change. I could instead put an `isPhone` on DeviceInfo itself, but a thin wrapper leaves DeviceInfo's surface as it is and gives the activity names that match how it thinks about devices. `isTv` is a straight pass-through. It exists so that call sites use one vocabulary and don't mix the two objects.

After the swap, MainActivity no longer needs its DeviceInfo import. The import changes to DeviceUtils. Subclasses such as MobileActivity are touched separately: there I'm only adding an `authManager` alias for `authenticator` and using it in the logged-in check, which doesn't affect device detection. Any other callers of DeviceInfo stay as they are for now. A test should cover each combination of the tablet and television flags. `isPhone` must be true only when both are false, including a device that reports both. `isTv` must follow `isTelevision`. The portrait lock and release should also be checked to fire on the same devices as before.